The Task Explorer listener mishandles workspace resource changes. When several projects change in one event, only part of that event gets handled. Events that carry no delta are not guarded against. Refreshing the viewer blocks the thread that delivers the change, and can touch a viewer that has already been disposed. Removing the active project is also missed unless the same project object instance is passed in. All affected projects should be handled reliably and without blocking.

Right now `resourceChanged` passes the workspace root delta straight into `checkDelta` and acts on whatever comes back as a single delta. A root delta can have many affected children, one per project, so a build or import that touches several projects probably gets at most one of them handled. The code also reads the delta with no null check. Some event types probably have no delta, and the null check further down comes only after `checkDelta` has already been called with it. So I will return early when the root delta is null. Then I will go through `getAffectedChildren()` and run the existing description-changed and removed logic once per project, moved into a private `handleDelta` method so the body stays the same.

The refresh uses `syncExec`, which holds the resource-change thread until the UI thread runs the refresh. That stalls workspace operations, and it can deadlock if the UI thread is itself waiting on the workspace. Switching to `asyncExec` avoids the wait. Because the runnable now runs later, the control may be disposed by then, so the runnable has to check `isDisposed()` again before calling `refresh()`.

For the removed case, `cmViewer.getActiveProject() == project` depends on object identity. `IProject` is a handle, and handles for the same project are probably not always the same object, so I will use `project.equals(...)`. Calling it on the delta's project also copes with a null active project. Tests should cover a multi-project delta, a null delta, removal of the active project through a separate handle, and disposing the viewer before the async refresh runs.